Message handling in the connection library breaks on some valid input. A message whose terminating '-' is the very last character is reported as having no end and gets discarded. A message with no '-' at all can crash the parser. Received UDP and TCP messages also carry trailing zero bytes from the unused part of the buffer. Parsing should accept well-formed messages, fail cleanly on malformed ones, and see only the bytes actually received.

The split loop in the parser checks `msg.charAt(i) != '-'` before it checks the bound. Its bound is also `i < msg.length()-1`, so it stops at the last character whether or not that character is '-'. If the '-' terminator sits in that last slot, the loop stops with `i == msg.length()-1`. The following `i >= msg.length()-1` test then wrongly returns null. An empty string makes `charAt(0)` throw before the bound is ever evaluated. I'll put the bound first and use the full length, so `i < msg.length()` guards `charAt`. The "not found" test then becomes `i >= msg.length()`, which is true exactly when the loop ran off the end without seeing '-'. A test should check four inputs: a terminator at the last index, a terminator in the middle, no terminator (null), and the empty string (null, no exception).

Decoding has a related problem. The UDP receive builds its String from `recibirEnviarBuf.length`, and the TCP read uses `datosALeer.length`. Both decode the whole buffer, including zeros or stale bytes left over from earlier reads. That matters for the `contains(Constants.TEST_CONEXION)` check and for the parser, which now scans to the true end. The right lengths are `paqueteRecibido.getLength()` and `read`. Callers that relied on padding are probably none, but the places that trim the received text deserve a look.